The shop tests repeat the same startup every time: start the app, build and set up the home activity, then pull the shop fragment out of the content panel with a cast. This duplication makes each test longer and harder to read. If the way the shop is reached ever changes, every copy has to be edited. The shop tests should share one way of getting to an opened shop, so each test reads as its own scenario.

Two tests in ShopTest, theShopShowsTheGoodsOfEachType and the refresh test, start with the same four lines. Each calls start(). Each builds HomeActivity through Robolectric and assigns its controller to the home field. Each then casts the fragment found at com.lihang.R.id.contentPanel in the support fragment manager to ShopMallNewFragment. More shop tests will probably need that same entry point, so I want one private helper that does the setup and returns the fragment. A small comment on it can say that the app starts on face A and its home opens on the shop. Behaviour must not change. The helper still assigns the home field rather than a local, so any teardown or later use of home keeps working. It stays a private method on the test class and is not moved into AppTestBase, because only the shop tests need a ShopMallNewFragment. It declares throws Exception because start() is called from test methods that already declare it.

Each test keeps its own waiting. The first waits for getGoodType(1). The refresh test waits until goods(shop, 0) has 2 items and goods(shop, 1) has 1. Those waits stay out of the helper because the two tests wait for different things. Nothing else in the file needs to change, and the assertions stay as they are, so the tests should pass exactly as before.